The width and height helpers on the animation player carry a trailing "2" (stringWidth2, getWidth2, getHeight2). The list widget calls them in many places, and the suffix tells a reader nothing. The shared sprite renderer is fetched through GameScreen.getOptions, which reads like a settings lookup. One text-drawing routine also has a local named stringWidth2. These names make the layout and drawing code harder to follow. The helpers should have plain names that say what they measure, and every caller should use them. Layout, ticker scrolling and scroll-arrow placement in the list must behave exactly as before.

The item list measures text all over the place. It finds the widest title line when sizing the header and the widest option string for each item. It finds the widest wrapped line to clip an item to the content width. It feeds a width into updateTicker for the title and for the selected item, and it right-aligns or centres lines when drawing. Every one of these calls AnimationPlayer.stringWidth2(fonts, text). The scroll indicators are centred on indicatorX and on the primary or secondary indicator Y by halving primaryScrollBar/secondaryScrollBar getWidth2() and getHeight2(). Nothing in the "2" explains what the methods do differently, so a reader looks for a second variant that may not exist.

The goal is to give these helpers the obvious names: stringWidth, getWidth and getHeight. The same pass renames GameScreen.getOptions to getRenderer, because what it returns is the SpriteRenderer singleton that AnimationPlayer.draw uses for tint, scale, rotation, translation and buffer rendering. Its local variable should become renderer too. I am not changing behaviour, so every edit here is a one-for-one substitution. Before renaming I need to check that AnimationPlayer does not already declare a stringWidth, getWidth or getHeight with the same parameters. If one exists, the "2" was probably avoiding a clash and the two would have to be merged or told apart. I also need to check that any existing overloads still resolve to the intended method.

In this file the edits fall in a few places. There is the title and option measuring in the layout pass, and the wrapped-line maximum that becomes clippedWidth. The two updateTicker calls get the same change. So do the scroll-arrow centring in the draw path and the alignment arithmetic in the line drawer, including the indented right-aligned case and the centred case with its shift. In the single-line ticker branch, the local stringWidth2 shares the old method name. I will call it textWidth. It feeds the fits test against width minus 8, and the two Math.min clamps on savedTitleTickerOffset and itemTickerOffset. The new name reads better, and it no longer looks like the method once that is called stringWidth.

Callers elsewhere have to move in step or the build breaks. WorldState uses getHeight2 for levelRows, the HUD panel height and text offsets, and getWidth2 for the cursor bar and icon spacing. AnimationPlayer.draw calls GameScreen.getOptions twice. A project-wide search for stringWidth2, getWidth2, getHeight2 and getOptions should catch any other users. I would rather rename everything at once than leave deprecated forwarding methods, because the code has only internal callers and two names for one thing would defeat the cleanup.

Edge cases are mostly about keeping the arithmetic identical. The right-shift expressions like (width - textWidth >> 1) - 4 depend on operator precedence, so only the method name inside them may change. The ticker clamp stays min(textWidth - (titleTextWidth - 8), offset). A negative offset still leaves the text unshifted. The fits test keeps its less-than-or-equal comparison. The scroll arrows still add getOriginX and getOriginY after centring.

For checks, a clean build is the first, since any missed reference fails to compile. Beyond that, a test should confirm that the renamed stringWidth returns the same values the old method did for the header and item fonts. It should then check that a list with an over-long title and selected item still places its ticker, clipping and arrow positions exactly as before. A quick look at the HUD panel height and cursor bar in WorldState would confirm that getWidth and getHeight are unchanged too.